The camera surface path in this pipeline class is hard to follow because the types it touches have opaque names. yd3 is the interface for answering a camera's surface request, hg4 is the request itself, and q50 is the listener that releases the surface. We want those types to have descriptive names so that readers can understand how a surface is supplied and released. Behaviour must stay exactly the same.

Today the class implements yd3, and its e(hg4 request) method does the following. It creates a SurfaceTexture with name 0 and sizes it from request.b. It detaches it from the GL context and wraps it in a Surface. It then hands that surface to request.a on the direct executor, with a q50 as the result listener. The logic is fine; only the names hide what each piece is for. The documentation on those types already says what they do: they answer a camera's request for a surface, they represent that request, and they release the surface and texture once the camera is done. So I rename them CameraSurfaceProvider, CameraSurfaceRequest and SurfaceReleaser.

This is a pure rename, so the method name e, the field b, the call a, and the byte 0 argument all stay as they are. Renaming those members would ripple into more callers, and that should be a separate step. The type declarations and their constructors move with the new names. Every other implementer of the interface and every other user of the request or releaser class still needs a look so the project compiles. A test does not need new behaviour checks. Compiling, plus any existing camera-surface test still passing, is enough to confirm that the surface is sized from the request and is released through the listener.